The like and unlike paths call local-store methods named removeLike and addLike, but the store's interaction API is being renamed across the app. The callers in the follow/like toggle task should use the store's current method names so the app keeps compiling and behaving identically.

In FollowToggleTask, after the server accepts the like call, the code branches on fragment.liked. On unlike it calls syncManager.removeLike with the media id and logged user id, clears the flag and decrements the count by one. On like it calls syncManager.addLike with the user id, the media's owner and the media, sets the flag and increments the count. The store's methods are being renamed across the project: removeLike becomes removeLikedMedia and addLike becomes addManualInvolvement. LikeTask and LikeToggleTask get the same substitution, and the follow, color and count calls are renamed alongside. So this task must follow, or the build breaks.

I keep the arguments, their order and the surrounding flag and count updates exactly as they are. This is purely a rename. The one risk is whether addManualInvolvement records only a like, or counts it differently than addLike did. That still needs a look in the store. A test should pin that a successful like and unlike still persist the record and shift the count by exactly one.